Pasting into the restricted text fields (emergency contact name, login and safety-check password, nickname) goes wrong when the pasted text holds even one character the field refuses. Only the refused characters should be dropped, and the rest should land where the cursor was.

The emergency contact name accepts letters and Chinese characters, and its input filtering probably judges the incoming text as a whole. A typed digit is rightly refused. But pasting "小1明" between 王 and 六 likely throws the whole paste away, or handles it wrongly, instead of giving 王小明六. The password and nickname fields seem to share the same all-or-nothing habit. I want the filter to walk the source character by character and keep the accepted ones. It should return null when nothing was refused, so spans and the normal cursor move are untouched. Rejecting the whole paste, or asking callers to clean text first, would still lose good input.

Edge cases: a single typed refused character must leave the cursor where it was. After a partial paste, the cursor must sit after the kept characters, so position 3 in the "a12bc" case. The shared filter, or each field's own filter, still needs a look so all four screens behave alike. The tests should pin down the exact resulting text for a mixed paste into the emergency contact name, and cursor position where other screens check it.